The notice DAO binds its SQL through a set of in-house wrapper helpers instead of the standard Room and SQLite APIs the rest of the database layer is moving to. Several of these wrappers take the value before the index in bind calls, and placeholder building and upserting go through other home-grown names. This makes the DAO inconsistent with its neighbours and easy to bind wrongly. Bring the notice DAO onto the same Room and SQLite APIs, with identical SQL, binding positions and transaction behaviour, so that marking notices shown, upserting notices and observing them keep working exactly as before.

The notice DAO does three things. It flags notices as shown for one language and a list of ids. It upserts a batch of notices inside a transaction and returns their ids. It exposes a Flow of unshown monthly_challenges notices whose date range contains a given date. All three go through wrappers. SqlBuilder.start builds the UPDATE text. A StringUtil in an unrelated package appends the placeholders with the count first. A SqlStatementWriter and a SqlQuery bind strings with the value first and the index second. UpsertHelper wraps the insert and update adapters.

The other DAOs are being moved onto Room's own types, and this one should match. Room's bind methods put the index first. The value-first order used here is the trap: a call written by habit with the index first would not do what it appears to. Moving to SupportSQLiteStatement and the Room query type puts the argument order in line with every other DAO, so reading the code tells you where each value goes. The other obvious route is to keep the wrappers and fix their signatures. I reject it, because it keeps a parallel API alive that the neighbouring classes are already dropping.

Concretely, the placeholder builder becomes StringUtil.newStringBuilder().append(...) followed by appendPlaceholders(builder, count), with the builder now first. The update statement is typed as SupportSQLiteStatement. Each bindString call swaps to index then value. The integer ids bind through bindLong, because the support statement has no int variant and widening an int is lossless. UpsertHelper becomes EntityUpsertionAdapter, built from the same insert and update adapters, and its call becomes upsertAndReturnIdsList. The query in observeLibraryItems uses the same acquire-style query type, referred to as A2.k_2, that the badge and referral DAOs now use. The name is unclear, but I follow the same pattern as those DAOs so all three stay consistent.

The edge cases need to stay exactly as they are. An empty id list still produces "in ()", which matches nothing. The language stays at index 1 and the ids still run from 2 to n+1 in list order. The Flow query still takes four arguments: language at 1, "monthly_challenges" at 2, and the date at both 3 and 4. The upsert still runs between beginTransaction and endTransaction, with setTransactionSuccessful only on success. The statement is still compiled through database.e(_sql) before the transaction opens. The declared result type of the upsert is still ListBuilder, so I need to check that upsertAndReturnIdsList's return type fits it. If not, the local needs widening to a List.

Other files move in step. The playlist join deleter, the referral and badge DAOs and the shared-statement callables switch to the same types and to beginTransaction, setTransactionSuccessful, endTransaction and acquire/release. Some comments in those files still describe the old value-before-index order and the old c()/q()/l() calls, so they probably need rewording. After the edit I also need to check that no remaining caller in the package still imports the old wrapper classes.

A test should pin down the argument positions rather than just compile success. Marking two ids shown for one language must change only those rows in that language. An empty list must change nothing. Upserting a mix of new and existing notices must insert and update correctly and return one id per item. The observed Flow must emit only unshown monthly_challenges rows whose startDate is no later than the date and whose endDate is no earlier. It must emit the five columns in the order the callable reads them.